AppConfig's global login and location state is read under several different names across the app. Today the Authorization header comes from AppConfig.TOKEN here, from accessToken or authToken elsewhere, and coordinates come from LATITUDE and LONGITUDE. The state should be read under one consistent set of names everywhere. That way the doctor-error report, image upload and hospital-detail requests all send the shared login token and coordinates, and the code stops drifting.

In this activity, three requests set their Authorization header from AppConfig.TOKEN: the doctor-info error submission, the image upload and the hospital-detail fetch. The hospital-detail request also sends AppConfig.LATITUDE and AppConfig.LONGITUDE as lat and lng. Other screens read the same state as accessToken, authToken, user, userBean, city or isLogin(). The single AppConfig now exposes token, latitude, longitude, userInfo, cityName and isLoggedIn(). So these upper-case references have to point at those fields. I'm renaming the call sites rather than keeping the old upper-case names as aliases. Plain static String aliases would be copies, not live views: setLoginState reassigns token, and an alias would keep the stale value.

Edge cases: token defaults to "" when logged out, so the header is sent empty rather than null. Likewise latitude and longitude default to "" until something sets them. The submit call still dereferences doctorBean.getData().getDoctor(), which is unchanged. The other callers that still use the old names need a sweep too, since the project must compile against one AppConfig. A test should pin down two things. First, after setLoginState(true, t) these requests carry t as Authorization. Second, hospital detail sends the current latitude and longitude values.